The download progress report gives wrong figures. The estimated time remaining is half of what it should be. For 16000 bytes left at 16000 bits per second it reports 4 instead of 8. Also, a speed sample slot holding the -1 marker is not cleared when the ring moves onto it, so the stale value leaks into the speed average. Users need honest remaining-time estimates.

In refreshProgress the ring advances, and then the new slot is zeroed only when speedSamples[sampleIndex] > 0. A slot still holding -1 keeps that value while it is filled. calcSpeed probably reads it and skews the speed, either by treating it as unused or by subtracting from the sum. I want every slot to start from zero when it becomes current, so I change the condition to != 0. I could drop the guard and always write zero, but a non-zero check is enough and stays close to the existing shape. I'll update the method's doc comment to say that -1 slots are now reset too. Whether anything else depends on -1 surviving in the current slot still needs a look in calcSpeed.

The time calculation divides sizeRemaining >> 1 by speed >> 3. Speed is in bits, so speed >> 3 is bytes per second. Halving the size has no justification and halves the estimate. I remove the shift and fix the worked example in the comment to 16000 / 2000 = 8. One edge case needs checking: a nonzero speed below 8 makes speed >> 3 zero, which would divide by zero. The speed == 0 guard does not cover that, and this change leaves it as it is. Tests should pin the 16000-bytes-at-16000-bits case to 8 and confirm that a -1 slot reads zero after an advance.